The shared list items tests include one that binds an error-with-retry item to a layout missing its text view, then checks the thrown message names "textView". That pins a misuse no real screen makes, so it should go.

Right now `SharedItemsTest` builds an `EpoxyController` whose `buildModels` adds an `ErrorWithRetryItem_` with its layout overridden to `R.layout.item_zero`. It calls `bindAll` and asserts the failure is an `IllegalStateException` whose message contains "textView". What it really checks is how the holder's view lookup reports a missing view, which is wording, not behaviour a user depends on. Rewording or restructuring that lookup would fail this test with no regression anywhere.

I could loosen it to check only the exception type, but it would still assert the outcome of a deliberately broken setup that no production path builds, so I am dropping the test. Nothing replaces it. The neighbouring span-equality test for `GenericPillItem_` stays. `item_zero` probably still serves other tests or items, but that needs a look before anyone thinks of deleting it.